When a sound download fails, the broken file can stay in the cache. A server error page, or a body cut off partway, is saved under the cached name and then treated as the sound from then on. A failed download should leave nothing cached, so the next load downloads it again.

Right now SoundDownloadCallback's onResponse takes the body's byte stream and writes it to the file named by SoundPlayer.cacheFileName(url) without looking at the status. A 404 page therefore gets written as if it were audio. If the stream fails midway, the catch block only logs "download failed", and the partial file remains on disk. Since the cache is found by that name, a later loadUrl probably takes the bad file as a cache hit. The fix has two parts. I throw an IOException carrying the HTTP code when the response is not successful, so it joins the same failure path. That catch block then deletes the target file, because that one spot covers both error statuses and truncated bodies. Deleting a file that was never created does no harm.

ShareImageDownloadCallback has the same flaw, and I'm fixing it there the same way. The test needs to cover two failures: a missing file on the server, and a fake server that promises a longer Content-Length than the bytes it sends. For each one it should check that no cached file exists and that soundIds has no entry for that url.